The PDF viewer test only checks that the activity opens with the right title and writes a start entry to the session log. It never confirms that the document itself loaded. The test should also assert that the shown fragment reports the expected page count, so that a viewer that opens but renders nothing makes the test fail.

The test in PdfViewerTest builds PdfViewerActivity with an intent and idles the main looper. It then asserts two things, that the title is "notes" and that the session log for "c7" ends in " start\n", and then finishes the activity. None of these touch the PDF rendering. A broken document load would still pass. The hosted PdfFragment keeps the page count in a private field, pagesCount, and it has no public accessor. So I read that field by reflection from the first fragment in the activity's support fragment manager. The sample PDF should yield 2 pages.

I could add a getter to PdfFragment instead, but that widens production code only to serve a test. Reflection keeps the check local. The read has to happen after the looper idles, because the fragment is probably populated asynchronously. The check assumes the PDF fragment is the first fragment in the manager, which I still need to confirm. Renaming the field would break the test loudly, which is acceptable.